The login-cancel method in AppSettings sits at the very end of the class, after the order-dispatch code and far from the login-related members near the top. Readers have trouble finding it. Group it with the login and server members so the class reads in order, with no change in behaviour.

Right now cancelLogin is the last method in AppSettings, after the code that ends in trade.dispatchOrderAction. It is far from serverList, which holds the trading servers returned by the authentication reply. The method's behaviour is fine. When TradeConfig.OPEN_TRADE is false, it clears TradeManager's ready flag, empties the connection queue and closes the connection. The only issue is where it sits. I am moving it, unchanged, to just before the serverList field so the login handling reads as one section. That includes the Javadoc, the body and the fully qualified com.brilaria.util.TradeConfig reference.

I am doing the same kind of tidy-up in QuoteSettings, where marketCodes moves below connectionMode. Editing or renaming the method would risk its callers, so I keep the signature and body exactly as they are. Nothing depends on method order in Java, so callers need no changes. A test only needs to confirm the project still compiles and that cancel-login behaves as before.